The paging base class and the live service interface used by the game-live home feed have been updated, and this home feed list no longer builds against them. The base class's page-append hooks, the latest-page field and the visibility of the page-loading method have changed, and the service calls for recommended feeds and home banners are now named differently. The home feed list needs to follow the updated API while behaving exactly as it does today: pass the right cursor from page to page, load banners on the first page, and tag each page's items with their source and llsid.

Today HomeFeedsList extends PagedListPresenter and overrides two protected hooks, appendResponse(PageResult, List) and appendItems(Object, List). Both funnel into appendFeeds, which calls the base append and then runs FeedUtils.applyListSource over that page's items with source 67 and the page's mLlsid. createPageFlowable zips three sources. It fetches recommendations and feeds for the current cursor, and it either fetches banners (first page) or reads them back through BannerCacheSource. currentCursor reads the cursor from mLatestPage and returns null on the first page or when no latest page is kept.

The base class now exposes public hooks: two appendPage overloads, one taking Page2 and one taking Object. It also has a public createPageFlowable and keeps the last page in currentPage instead of mLatestPage. The service renames getHomeLiveFeeds to fetchRecommendLiveFeed and getHomeBanners to fetchHomeBanners. The sibling lists, GameListPage and GameRecoTabList, move the same way, so I keep this class consistent with them. Both overloads still route to appendFeeds. The overrides have to become public, because Java does not allow an override to narrow the base method's public access. I stay with the two-overload shape the base defines and don't merge them into one, since each base entry point still has to be overridden.

One subtle point is super.appendPage(page, list) inside appendFeeds. With a HomeLiveFeedsResponse argument, overload resolution should pick the Page2 variant, provided HomeLiveFeedsResponse is a Page2. The cast in the Page2 override relies on that too, so I still need to check the response type's hierarchy. If it turned out not to be one, the call would silently bind to the Object overload, and that is worth knowing. The currentCursor logic stays the same apart from the field name: first page or a null currentPage gives a null cursor, which StringUtils.emptyIfNull turns into an empty string for the recommendation call. The banner branch still keys off isFirstPage().

Any other PagedListPresenter subclasses in the project probably need the same treatment. The further files in this migration likely cover them, but any leftover references to mLatestPage or the old service names still need a look. A test should pin down three things. The first page requests feeds with a null cursor and fetches banners from the service. A later page passes the cursor taken from currentPage and reads banners from the cache. After each append, only that page's items carry source 67 and that page's llsid.